Each time the slot screen comes back to the foreground with sound on, a new looping background-music player replaces the old one, and the old one is never freed. The same happens on the home screen. Players pile up and hold audio resources. Coming back should leave exactly one live player, and leaving the screen should free it.

Right now MainActivity.onStart, when sound is on, calls MediaPlayer.create for back_sound and assigns the result to mediaPlayer. The player it overwrites is never released. There is also no onDestroy that releases the player when the activity goes away. The cause is simple: the reference gets reassigned without cleanup. I could reuse the existing player and just restart it. But the documented behaviour is to build a fresh looping player on each onStart, so I'll keep that. Instead I release the current player right before creating the new one, and I add an onDestroy that calls super and then releases mediaPlayer. The sound-off branch stays as it is and only pauses a player that is already playing.

The slot restart test should capture slot.mediaPlayer before controller.restart(). After restart it should assert that the old player's shadow state is END and that the new mediaPlayer is playing. The score and tap checks stay as they are. The home screen gets a matching test, and it also checks that every player ends in END after destroy.